The row of liker avatars under a feed post is wrong in several cases. A post with no likes can still show the avatar row. With two likers only the second avatar is loaded, so the first slot keeps whatever image a recycled row held before. With exactly three likers the third avatar is loaded but its slot stays hidden. With more than three, nothing updates at all, so the row shows stale avatars from another post. The row should be hidden with no likers and show the first one, two or three likers correctly in every other case, wherever it is drawn.

Today the avatar logic in FeedItemClickHandler is split on the size of the "likedby" list. One branch takes sizes under 3: it sets cccccccc visible and then handles a count of 1 or 2. The other branch takes a size of exactly 3. It does not touch cccccccc's visibility. It loads entries 0, 1 and 2, but in its three-liker case it sets c3 to GONE right before querying entry 2 for it. The same pattern appears in several blocks of this handler and in the like listeners: LikeButtonListener, LikeButtonListener_2 and bekmerkadapter$1$127$45.

Each symptom has its own cause. The under-3 test also matches an empty list, so the strip is made visible even though no avatar is loaded. In one block a separate size-0 check hides the strip first, but the next `if` is not chained to it and turns the strip back on. The two-liker case queries only `get(1)` into c2 and never loads c1. In a recycled holder, c1 then keeps an image from an unrelated post. The `== 3` test means a list of four or more matches no branch, so the strip keeps whatever state the recycled view had. The GONE on c3 in the three-liker case looks like it was copied from the two-liker case.

I want a small fix at each site rather than a rewrite of the duplicated blocks into one helper. These blocks are spread across many handlers with different callback classes, and merging them is a larger and riskier change. The plan for each site:
- Guard the lower branch with `size() > 0`.
- Widen the upper branch to `>= 3` and set cccccccc visible inside it.
- Compute likedByCount as `Math.min(size, 3)`, so the existing three-liker path runs for any longer list and takes the first three usernames.
- Set c3 to VISIBLE in that path.
- In the two-liker case, add a query for `get(0)` alongside the existing `get(1)` query.

With `Math.min`, the 1 and 2 cases inside the upper branch still cannot be reached. I leave them alone rather than widen the change.

The new first-slot loads need callbacks that write into c1: AvatarCallbackD, ProfilePicIntoC1CallbackC, ProfilePicIntoC1CallbackE and bekmerkadapter$1$127$51. I still need to check that each one exists, targets c1 and not c2, and handles an empty or failed result the way the current callbacks do. The names are not clear about which slot they fill, so I will read each one rather than trust the name.

The like listeners repeat this logic after a like or unlike, so they need the same treatment or the strip will regress as soon as the user taps like. That covers the `>= 3` and `Math.min` switch, the visible c3, the extra `get(0)` query and the `> 0` guard. Their comments currently describe the old behaviour, such as lists longer than three being left alone and c1 not being reloaded. Those comments must be updated to match. Some comments in this handler also still say only entry 1 is looked up, or that the upper branch is reached with exactly three likers. Those need another look, since they will be wrong once this change lands.

A test should bind one view holder in turn to posts with 0, 1, 2, 3 and 5 likers, reusing the holder the way a recycled row does. It should check that:
- at 0, cccccccc is GONE;
- at 1, only c1 is populated and c2 is GONE;
- at 2, c1 and c2 are queried with the first and second usernames and c3 is GONE;
- at 3 and at 5, c2 and c3 are visible and the queries use exactly the first three usernames.

The same sequence should run through the like and unlike path.